The comment list dialog casts items from the comment adapter back to CommentBean when replying to a comment and when opening the share dialog on a long press. These casts are noise and hide type mistakes. The adapter's data should be typed as comments so callers get CommentBean directly.

Today, when the reply button is clicked, the dialog pulls the item at the given position out of commentAdapter.getData() and casts it to CommentBean before reading its id for sendComment. The long-press handler does the same cast before passing the item to ShareResDialog.setShareSrc. The casts are needed because the adapter's data list is probably declared with a raw or broader element type. Once the adapter is declared generically over CommentBean, getData() should return a list of comments, and both casts become redundant.

So the real change is in the adapter class and in wherever it is constructed or fed data. I need to check that every add or set call there passes only CommentBean. Here I only drop the two casts. I leave the cast-free call sites as they are, since suppressing warnings would keep the weak typing. Behaviour should not change. A check should confirm that reply still sends the right comment id and that a long press still shares the chosen comment, including when sharing is disabled by config.